Several loaders each split a comma-separated package list, skip blank entries, and call the annotation scanner once per package. That duplicated parsing is easy to get subtly different. The scanner itself should accept a comma-separated list of packages, so the robot action, script and config registration all share one behaviour.

At present `HawkRobotApp` splits `actionPackages` on commas and skips entries whose trimmed length is zero. It then calls `HawkClassScaner.scanClassesFilter` with each trimmed package and registers every class carrying a valid `RobotAction` annotation that is assignable to `HawkRobotAction`. `HawkScriptManager` and `HawkConfigManager` repeat the same split-trim-skip loop. I'm moving that handling into `scanClassesFilter`, which will take `packageNames`, split on commas, skip blank entries and scan each trimmed name. A single package name still works because it splits into one entry.

With that in place, the robot action loop collapses to one pass over the scanner's result. The annotation, validity and assignability checks, the `newInstance` call and the log line stay as they are. Results are still collected package by package in list order. A class found under two overlapping packages probably still shows up twice, just as before. A test should pin down three cases: a list with spaces and an empty segment such as "a, ,b" gives the classes of both packages, a single package gives the same result as today, and an all-blank string gives nothing.